The download listener in the audio screen overrides callbacks named onMetadataLoaded and onError, which are not the names MetadataFetchTask.DownloadListener uses. It also reaches the activity through an opaque access$3100 helper. Fetched stream metadata should keep reaching the track-info display, and the listener should build again.

Both methods carry @Override, so they have to match what MetadataFetchTask.DownloadListener declares. I'll rename them to onInfoLoaded and onSourceUpdated to match the interface. The listener should behave the same. On load it hands the metadata to the activity together with the item it was fetched for. The second callback still switches on the code, keeps the returned HTML in lastBadHtml only for -1 and -3, and ignores every other code. Only the signatures change. I'm leaving the switch body alone.

The forwarding call goes through Audio323676.access$3100, which says nothing about what it does. I'll call this.audio.showTrackInfo(item, streamMetadata) directly. That matches how the sibling listeners $17 and $18 now call cleanupCachedInfo, scaleUrls and sanitizeInfoStrings by name. I still need to check that showTrackInfo is reachable from this class and takes (item, metadata) in that order. A test should check two things. A successful fetch should reach showTrackInfo with the same item and metadata. Codes -1 and -3 should still store the HTML, and other codes should be ignored.